The mod has two problems. On a dedicated server it fails to load, because client-only parts run there: the client event subscriber and the language entries. On the client, each table item's inventory model is wrongly replaced by one of its block's face textures, which is a texture and not a model. The mod should load on a dedicated server with the server proxy, and each table item should keep its own inventory model.

Today CommonProxy is registered through @Mod.EventBusSubscriber with no side set. Its init always calls registerLanguageEntries, and that method is marked @SideOnly(Side.CLIENT), so a dedicated server has no way through. I limit the subscriber to Side.CLIENT and guard the call with event.getSide().isClient(). In ModBlocks.initModels, the loop over EnumFacing.values() passes each face's texture string to setCustomModelResourceLocation. Each call overwrites the last, so the item ends up pointing at a texture path such as mctb:blocks/birch_crafting_table_side. I could pick one face, but a texture is never a model. Instead I only check that every face is named and re-set the item's own inventory location.

A missing face throws a NullPointerException. Today nothing catches it, so I add it to the catch list and the default model stays. The existing test asserts the old texture-based string, so I rename it and expect mctb:<wood>_crafting_table#inventory. I also add a test that loads through StandInLoader.loadServer() and checks that the mod's static proxy field holds a CommonProxy.